The UI test harness can only look up a control by scanning a whole window, and its only way to collect matching nodes is private. Tests that need to look inside one part of the scene graph, such as a single pane or dialog section, or that need every matching node, end up copying tree-walking code. Searching should work from any node, collecting matching nodes should be usable by other test classes, and the failure when nothing matches should stay clear.

Today the window-level find runs on the FX thread, flattens the whole scene into a list with the private all helper, and returns the first node that is an instance of the type and passes the predicate. Otherwise it throws an AssertionError naming the type's simple name and the window. There is also a private nodes method that walks a subtree depth first and collects the matches. So the file has two near-identical walkers, and neither can start from an arbitrary node for a caller outside this class. I want the window version to delegate to a node-rooted find that returns null when nothing matches. The window overload then keeps its assertion, raised on the calling thread after onFx returns rather than inside the FX callable. That probably makes the error surface directly instead of being wrapped, and I still need to check how onFx handles exceptions. With that, all is dead and can go.

I also make nodes public and document it, since it already does the general job of adding the node and its descendants that match, depth first. The node-rooted find has to keep the same order, so the first match is still the first in a depth-first walk. It must also handle a root that itself matches, and it must cast only after the isInstance check. Other callers of the old private helpers need a look. A test should pin down that a missing node still fails with the same message, and that a search from a subtree root ignores matching nodes outside it.